The setter for the test ad type property in the FacebookAds component takes a parameter named `adProperties`. That name does not describe the value, which is a test ad type choice such as DEFAULT or PLAYABLE. The parameter should be named for what it carries, so the setter reads clearly and matches its property.

`TestAdType` is a designer property whose choices editor lists the test ad type names, with DEFAULT as the default value. It passes its string argument to `AdSettings.TestAdType.valueOf` and then to `AdSettings.setTestAdType`. The argument is called `adProperties`, which is unclear and probably misleading, because the value is one enum constant name and not a set of ad properties. I am renaming it `testAdType` so it matches the property and the enum it feeds.

This is a rename of a local parameter only. The method name, the annotations, the editor choices and the `valueOf` call stay the same, so behaviour does not change. Any string outside the choices list still throws from `valueOf` as it does now. I am not adding validation here, since that would change behaviour and goes beyond a naming fix. Callers use the property name, not the parameter name, so no other code needs to change. A test would only need to confirm that each listed choice still sets the matching `AdSettings.TestAdType`.